The right-arm swing in the nightfury model's walk animation offsets its phase by a hand-typed 3.1415927 float literal meaning π. A reader has to recognise that number. Please express the half-cycle offset as π directly, keeping the animation unchanged.

Right now Rarm.field_78795_f is computed from MathHelper.func_76134_b of f * 0.6662F plus 3.1415927F. Larm uses the same expression without the offset, so the two arms swing half a cycle apart. The nearby comment also names the bare number. The literal is correct, but it reads as an unexplained constant. Someone could mistype a digit and nobody would notice.

I'll swap the literal for (float) Math.PI and update the comment to say Math.PI. Casting Math.PI to float should give the same float value the literal gives, so the pose should be unchanged. That is why I'm using the cast rather than computing in double. The legs, the 2.0F * 0.5F scaling and Larm stay as they are. A test could check that Rarm's angle is still the negation of Larm's for some sample f and f1, and that both are zero when f1 is 0.